The products screen's dependency module still uses names copied from other screens. Its provider methods are called providesInfromationView (misspelled), provideInformationInteractor and provideRegisterPresenter, and the component's fields and factory classes repeat those names. Anyone reading the products wiring is pointed at the information and register features, which makes the graph harder to follow and easy to confuse with them. The bindings should be named after the products feature, with the typo gone. What gets injected into ProductsActivity must not change.

Today ProductsPresenterModule binds three things. It returns the view it holds, builds a new ProductsInteractor from a Context, and builds a ProductsPresenter from that view and interactor. The component turns each binding into a factory-backed provider field, and the presenter provider goes into ProductsActivity_MembersInjector. The wiring itself works. The names are the problem: they read as the information and register screens, and "Infromation" is a typo.

I'm renaming the module methods to providesProductsView, provideProductsInteractor and provideProductsPresenter. Because the factory classes and their proxy methods are derived from the method names, each factory class and its proxy gets the matching name. That covers ProductsPresenterModule_ProvidesProductsViewFactory and the other two, plus proxyProvidesProductsView and its siblings. In DaggerProductsComponent I rename the three provider fields to match and update every reference in initialize(). Other options would be to rename only the module methods and leave the component fields alone, or to add new methods beside the old ones. Either way the names would stay out of step. So this is a straight, consistent rename across the module, the factories and the component.

The order of initialization stays the same: view provider first, then contextProvider, then the interactor, then the presenter, then the members injector. The null checks in each factory's get() are also unchanged. Anything else that refers to the old factory class names or proxy methods still needs a search, probably any tests or other components. A test should confirm that ProductsActivity still gets a non-null ProductsPresenter built from the module's view. The build itself will show whether the renamed factories line up with the module.